Saving settings can crash or write an inconsistent set of values when a registered property changes at the same moment the settings are being written to the database. Persisting should work from a stable view of the current values so that concurrent property updates no longer break it.

Right now the persist routine walks `properties.keys` and looks each value up again inside a database transaction. Meanwhile every registered property has an `observeForever` callback that writes its serialized value straight into `properties`. If an observer fires while the loop is running, which probably happens because the write runs off the main thread, the iteration can throw a concurrent-modification error. It can also mix old and new values, and a removed key can yield a null lookup. I'll take a copy of the map under a lock on `properties`, iterate that copy, and make the observer write under the same lock. The lock is held only for the copy, not for the database work, so observers are never kept waiting on I/O.

I could swap `properties` for a concurrent map instead, but that changes its declared type and every user of it. The local lock is smaller. The read of `properties[key]` inside register stays unlocked. That is probably fine on the main thread, but it still needs a look. A test should update properties repeatedly while persisting and assert that no exception is thrown and that each stored row matches some value the property actually held.